When Weibo login fails, the Lua callback receives the literal word "message" instead of the real failure text, including the returned code when there is one, so the game cannot report or handle the problem. The mutual-friends lookup should also stop depending on the legacy friendships API and still return the first page.

In the auth listener's failure branch, the code builds a `message` string and appends "\nObtained the code: " plus the code when `code` is not empty. It then calls `Utils.callLuaFunction(luaFunctionId, "message")`, passing the quoted word rather than the variable, so all that work is thrown away. The fix is to pass `message` itself. The callback is still called exactly once, and since `Utils.callLuaFunction` releases the Lua function after the call, no separate release is needed there.

`getFriendList` builds the legacy `FriendshipsAPI` and calls `bilateral(Long.valueOf(mAccessToken.getUid()), 50, 0, …)`. I want to route this through `FriendAPI.send`, which takes the uid as the string the token already holds. That also avoids `Long.valueOf` failing on an empty uid, which `AccessTokenKeeper` can hand back when no token is kept. I keep the page size of 50 and cursor 0 along with the comment that larger lists come back shortened, and I keep the same `RequestListener` callbacks. The legacy import then goes. The `FriendAPI` signature and the JSON it returns probably still need a check against what the listener parses.

A test should confirm that a failed login hands Lua the real text with the code, and that the friend request carries the string uid, 50 and 0.